The recipe edit screen's save code is very hard to follow. The local variables that hold values copied from the form have names that do not match the recipe fields they end up in. The value stored as prep time sits in a variable called region, the ingredients HTML sits in one called prepTime, the selected categories sit in a list called ingredients, and so on. The ingredients-filling method also names its parameter after prep time. I want these names to say what they hold, so the code can be read and reviewed safely. What gets saved must not change.

The save path reads every form widget into a final local, builds the selected category and tag lists, and then assigns each local to a recipe field. The wiring is correct, but the local names are misleading. Text from prepTimeEdit goes into a variable called region. cookTimeEdit goes into difficulty and descriptionEdit into title. The ingredients and steps HTML go into prepTime and cookTime. servingsEdit goes into totalTime, and the rest of the widgets follow the same pattern. The checked categories are collected into a list called ingredients and the tags into instructions. The image URL is held in notes. Reading a line like recipe.ingredients = prepTime makes it look like a bug when it is not, and that is a trap for anyone changing this code later.

My approach is to rename each local after the recipe field it is assigned to, not after the widget it is read from. The assignment block is the code a reader checks for correctness, so it should read as recipe.prepTime = prepTime, recipe.ingredients = ingredients, recipe.categories = categories, and so on. Some widget names do not match the fields they feed. For example, servingsEdit goes to url, difficultyEdit goes to quantity and notesEdit goes to videoUrl. I am keeping every widget-to-field pairing exactly as it is today, because this change only renames variables. Whether those widget names line up with their fields is a separate question that still needs a look.

Scoping forces some choices, because Java does not allow a local in an inner block to reuse a name already declared in the enclosing method scope. Today, inside the recipe block, a list named tags collects the additional images from the TreeMap entries. Once the outer tag list is named tags, that inner list has to be renamed, and images is the obvious name since it becomes recipe.images. The image URL local becomes imageUrl, and imagePath stays as it is. The url local currently holds costEdit's text, which feeds recipe.nutrition. After the change, url will hold servingsEdit's text and nutrition will hold costEdit's. I have to make sure no later use of url in the method still expects the old meaning.

In fillIngredients the parameter is called fullPrepTime even though it carries ingredients HTML. I cannot simply name it ingredients, because the method body already declares a local String[] ingredients from the split. I will use ingredientsHtml, which is accurate and does not clash with that local, and update the null check, the length check and the convertHtmlForEditor call to match.

I also need to check the rest of the method below the part I am editing. The comment about storing names alongside ids for showCategories and showTags suggests the category and tag lists may be used again there. If they are, those references need the new names. The compiler should catch any that I miss, since the old names will no longer exist.

A test should fill each form widget with a distinct value, check some categories and tags, add a few additional images, run the save, and assert that every recipe field gets the same widget's text as before. The test should also confirm that the rating is rounded as before and that the image order follows the TreeMap key order. A second check should confirm that fillIngredients still splits the converted HTML into the same rows.